ChooseCourseActivity casts values the compiler already knows the types of. Examples are getPresenter() cast to ChooseCoursePresenter and mAdapter.getItem(i) cast to CoursesBean. These casts add noise, hide the type-safety the generic base classes already give, and make lint report redundant casts. The goal is to remove them here and in the related activities, fragments, presenters and helpers, without changing behaviour.

ChooseCourseActivity extends BaseActivity<ChooseCoursePresenter>, so getPresenter() probably already returns ChooseCoursePresenter. The explicit cast before reading mCourseBeanList and before calling getCategoryList() in initPop does nothing. Likewise, mAdapter is declared as OnionRecycleAdapter<CoursesBean>, so getItem(i) in the item click listener should already yield a CoursesBean. I'll drop the casts rather than add typed helper accessors, because the generics already do the work. A helper would just add another name to maintain. Before I rely on this, I still need to confirm that BaseActivity's getPresenter() really returns the type parameter and not a raw BasePresenter, and that the adapter's getItem is generic. Otherwise removing the casts won't compile.

The same cleanup applies elsewhere. In Reply2Activity, the ReplyPresenter casts go away. In PreferencesHelper, the SystemListBean cast on getBean goes, assuming getBean is generic. In CourseResFragment, the (int) on getInt goes. In CourseResPresenter, the CourseRes cast goes, though the CourseResImp cast stays. In LoginPresenter, the NoUserBean casts on gson.fromJson go. Behaviour must not change. A successful build plus existing UI checks is enough: course list display, the item dialog text, and the category popup still working.